The help screen's support-messages handler no longer builds against the rest of the app. Its shared helpers moved to a new package, the resource type it receives is now generic, and the booking, ticket, config and fragment APIs it reads have changed shape. The date checks also go through calls whose purpose is unclear. I need it updated so the help screen works again, with the same visible behaviour. Support messages should show only when tickets exist and the feature is enabled. The "report issue" button should follow the same per-visit ticket limit, config switch and allowed-days window as before.

This handler takes the tickets resource and decides two things. The first is whether the support-messages view is visible. The second is whether the report-issue button is offered for the user's last booking. It counts the tickets whose id matches the last visit's id and compares that count against "support_tickets_count_per_visit", which falls back to 1 when the value is missing or not a number. The button also depends on "show_report_issue_button" being "true", ignoring case. Finally, the last visit's date must fall after now minus "report_issue_allowed_days", which defaults to 30. None of that logic is wrong. The handler just no longer compiles against the code around it.

Several things drifted. The helpers hide and setVisibleIf now come from app.common. Resource is generic, so the handler has to be a (Resource<*>) -> Unit, matching HelpBookingHandler. HelpFragment now exposes messagesViewModel publicly as a plain property. That means I read showSupportMessages directly and drop the old .value. Config access on the view models is now config.getRawString instead of remoteConfig.getString. RalroLorSupportTicketsViewModel already reads its own flag that way. On HistoryBookingData, isCancelled is a function now.

The id comparison needs care. The booking id is compared as a string, but the ticket id is not, so I convert it with supportticket.id?.toString() before comparing. A null ticket id then stays null instead of becoming the text "null". I could have parsed the booking id into the ticket's type instead. Converting to string avoids parse failures on odd booking ids, so I prefer it. One case still needs a look: when there is no last visit and a ticket has a null id, both sides are null and the ticket is counted.

For the date window, the current calls have unclear single-letter names. I am replacing them with the threetenbp API, keeping each step's meaning. The visit date is parsed with LocalDateTime.parse and the pattern "dd-MM-yyyy HH:mm:ss". It is placed in the system default zone through ZonedDateTime.ofLocal, then reduced to epoch seconds through Instant.ofEpochSecond. "Now" is LocalDateTime.now(), shifted with plusDays and converted with toEpochSecond at the current offset from OffsetDateTime.now(). The Long.MIN_VALUE branch stays as it is, because negating that value would overflow. The comparison stays strict: the visit must lie after the cutoff. Named calls are easier to review than the unclear ones, and they keep the same library and semantics. Switching to java.time is the other option, but it would bring in a different date stack in one handler.

A visit date that does not match the pattern will throw from parse. Nothing here catches that. I am keeping that as it is rather than quietly changing behaviour, but it is worth noting. Any value of the show flag other than "true", ignoring case, hides the button, and a non-numeric limit or day count falls back to its default.

Tests should cover the following. The messages view appears only when tickets exist and showSupportMessages is true. One matching ticket hides the button under the default limit of 1. A limit of 2 keeps it visible with one match. A show flag other than "true" hides the button. A visit inside the default 30 days passes the window and one outside fails. With no booking loaded, nothing counts as cancelled.